MainActivity no longer matches the current notification dialog and color APIs. The notification-permission dialog is built with the old argument layout, and the navigation bar tint reads from an AppColors accessor that no longer fits. The activity should build again, with the same dialog text and bar colors as before.

Right now the permission dialog is created with the message first, then title and OK label, and the named `cancelable = false`. The constructor now takes its arguments in a different order, and that order probably no longer accepts this call. The first slot is now something nullable. Title comes before message, and after the OK label come four nullable slots, then the cancelable flag, then one more nullable slot. I'll pass every argument by position, with null for the unused slots and false for cancelable, so the dialog still cannot be dismissed. I still need to check in the dialog class that the slot order and the meaning of each null match what I assume.

The navigation bar color uses `AppColors.navigationBarColors()`, choosing dark() or light() based on `KeyboardUtils.isDarkMode`. I'll switch it to `AppColors.INSTANCE.background`, taking its dark and light properties through the same `z0_2.j` call. That means the bar uses the background palette from now on. I should check that this gives the intended colors in both modes. The dark/light branch itself stays as it is. To test, confirm the dialog shows the correct title, message and button and cannot be canceled, and confirm the nav bar color in each theme.